Trade screens in the app, this continue/renewal screen among them, import the protocol `Packet` class from several different packages, for example `app.base.core.ui.trade.protocol`, `app.common.core.ui.trade.protocol` and `dzh.core.app.trade.protocol.packet`. `TradeConfig` and `TradePacket` already live in `app.trade.protocol`. Dialog callbacks use a listener type on `BaseDialog` that is being consolidated. Every screen should import `Packet` from the one `app.trade.protocol` location and use `BaseDialog`'s current confirm-listener type. That keeps the trade module building against a single protocol package, and dialog behaviour must stay exactly as it is.

This activity handles replies to three requests: `modifyRequest`, `continueRequest` and `cancelRequest`. Each reply is parsed with `TradePacket.parse(packet.getBody())`. When a reply fails, the activity calls `showMessageDialog` with an anonymous `BaseDialog.DialogButtonListener` whose `onListener` calls `resetForm(true, false)`. The confirmation dialog for continue settings also uses that listener type for its confirm button. Its cancel button passes a null cast to the same type. `Packet` comes from `app.base.core.ui.trade.protocol`, while its sibling classes `TradeConfig` and `TradePacket` come from `app.trade.protocol`. Other trade screens each import `Packet` from yet another package, so there is no single place where it lives.

My plan is to point the import at `app.trade.protocol.Packet` and switch every listener to `BaseDialog.ConfirmListener`. The anonymous classes still override `onListener()` with no arguments, so their bodies stay as they are: `resetForm(true, false)` on failures and the modify/continue branching on confirm. I could keep `DialogButtonListener` as an alias, but the other screens (RiskEvaluationNew, FundActivity, AlriVelEntrustActivity, FundsSingleCommitmentDetail) are moving to `ConfirmListener` at the same time. Keeping one name everywhere is simpler than carrying two.

The cast on the null cancel listener matters. If `setCancelButton` is overloaded, the cast is what chooses the overload. So it has to become `(BaseDialog.ConfirmListener) null`, not a bare null, or the call may become ambiguous. Also, one of the other screens changes `getPacket()` to `getPack()` on `TradeResponse`. Here I only rely on `packet.getBody()`, so I should check how this file gets its `Packet`. If it goes through `TradeResponse`, that accessor must match as well. I also still need to confirm that `app.trade.protocol.Packet` really exposes `getBody()`.

There is no real logic to test here, apart from checking that it compiles. A test should pin down three things. A failed modify, continue or cancel reply shows the server message, and confirming the dialog resets the form. Confirming the continue-settings dialog sends the same request it sent before. Tapping cancel just dismisses the dialog and sends nothing.